Several failure paths in the network device manager leave things half-done. When the audio channel for two-way talk fails to start, the device has already been asked to start talking and is never told to stop. An empty playback-record response ends the replay message loop for good. A replay that is started again can have its message thread quit at once. The method-name helper used in logs can report itself instead of its caller. Each should recover or report correctly so talk, replay and logs keep working.

In the talk start path, the start request goes to the device before avServStart3 is called. If that returns an error, the code only logs it. The device stays in talk mode and talkActive is not cleared. The fix is to undo what was sent: clear session.talkActive and send the stop ioctrl (849) built from the same req. I do this instead of reordering the calls, because the device may need the start request before the server channel can open. In getCallerMethodName the filter still looks for "getFuncName", which is not this method's name, so the helper's own frame can pass the check and be returned. The filter should use the helper's real name.

In both replay message loops, a null SMsgAVIoctrlPlayRecordResp triggers a return, which ends the thread. In the second loop this also skips resetSession, so msgRunning, avHandle and p2pSession keep stale values. Using break drops the bad response, probably just leaving the case for that message type, and the loop carries on. I prefer that to calling resetSession and then returning, because one malformed packet should not end playback. Separately, where the session is set up for replay, ReplayMsgRunnable exits right away if session.running is false, and nothing on that path sets it. So running has to be set true next to paused and baseTime, before the thread starts.

Tests should check that a failed avServStart3 leaves talkActive false and sends exactly one stop ioctrl. They should check that a null play-record response is followed by later responses still being handled. They should check that a replay started after a stop gets a live message thread. They should check that getCallerMethodName returns the calling method's name.